The header setup in the messages chat screen still casts every findViewById result to its view type, even though the lookup already returns the right type. The casts are noise the IDE flags as redundant. The wanted outcome is the same header wiring without these casts, matching cleanup done in other activities.

In setListViewHead I inflate head_messages without a parent, then look up llMess, tvMesstitle and tvUsernames through aHeadView.findViewById, each with an explicit cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only add lint warnings and clutter. Behaviour doesn't change when I drop them: the same ids resolve to the same views, and tvUsernames is still set to GONE right after.

I'm only removing the casts, not switching to view binding or a helper, because the point is a small mechanical cleanup matching the earnings header in MeEarningsActivity. One thing to check is that the fields are declared as LinearLayout and TextView, because inference relies on the declared type. A mismatched field type would now fail at runtime with a ClassCastException instead of at compile time. There's nothing new to test beyond the header still rendering and tvUsernames staying hidden.